ComboBottomSheet keeps the combo it displays in a field named combo1, even though the sheet only ever holds one combo. The trailing "1" implies a second one that does not exist, and it makes an already dense, long-chained class harder to read and search. Please rename the field to a plain name that says what it holds, and update every use and the comment that mentions it. Behaviour must stay exactly the same: same argument keys, same preselection, same prices and the same events posted on save.

The sheet reads a Service from the "package" argument in onCreate and stores it in combo1, alongside the Slab and the pop_up flag. Everything else runs off that one field. onCreateView fills the name and description, loops over getSelectors() to preselect the first service, brand and product, and builds a PackageService per selector. saveToCart builds either an UpgradeEvent_ or a ServiceComboEvent from its name, ids, deal type and menu price. updatePrice starts from its menu price. The final loop sets the service deal id and posts EditPackageListEvent or PackageListEvent with its name. No other combo field exists, so the numeral carries no meaning.

The need is readability only. The selector-building code chains very long expressions like combo1.getSelectors().get(i).getServices().get(0).getBrands().get(0)..., and a name that hints at a missing sibling adds noise. I want the field called combo. It matches the class name and the "package" argument's role, and it is short enough not to lengthen those chains.

I could pull the repeated selector, service, brand and product lookups into locals, and the code clearly invites it. That would change the shape of a lot of logic, though, including the unused tax-scaled menu_price local, and would mix refactoring with a rename. Here I keep the text of every expression except the identifier. Gson deserialisation fills Service, not this field, so the field name has no serialisation impact. The argument keys "package", SLAB, "pop_up" and the dialog bundle keys stay untouched.

The comment in onCreate says combo1 stays null when the "package" key is missing. I have to update it to say combo, otherwise it points at a name that no longer exists. The null case itself stays the same: onCreateView still dereferences combo without a check. The preconditions noted in comments also stay as they are: each selector needs at least one service, and Integer.parseInt on getDealId can throw. I am only renaming.

Anonymous listeners such as linear_change's onClick reference the field, not a captured local, so renaming them together is enough. The field is private, which probably means nothing outside this class refers to it. A project-wide search for combo1 is still worth doing to confirm. I also need to check that no local or parameter named combo already exists in these methods and would shadow the field. From the code I see none, but the compiler will confirm it.

No dedicated test is really needed beyond the build passing. If there is coverage, it should pin down that a sheet created with "package" and SLAB arguments shows the same name and description and preselects the first service of each selector. It should also check that saving posts the same event type for each pop_up value, with the same service name, deal id and summed price as before.